The play-tag accessor on the news list fragments is named getPlayTag2. The name is unclear and sits awkwardly next to GSYVideoManager's getPlayTag. The accessor should be renamed getPlayTag across the base list fragment and every subclass override, with playback behaviour unchanged. That way readers see which tag the player checks are comparing.

NoahNewsListFragment defines getPlayTag2, and by default it returns the class name. Subclasses override it with their own identifier. FamousColumnFragment returns itemId. TopicFragment returns its class name. The channel-based fragments return a channel id. Each pause, resume, scroll-release and destroy path compares the player's tag against this value before it touches the player. The "2" suffix says nothing about the method, so I'll rename it getPlayTag to match the manager's getter. A separate wrapper or alias would only add noise.

This is a pure rename. The base declaration, every override and every call site must change together. An override left with the old name would fail to compile, because its @Override annotation would no longer match a method in the base class. The call sites are the FamousColumnFragment onResume and onInvisible checks, the scroll listener, setPlayTagPrefix, onDestroy, onPause and onResume. The LocalNewsFragment javadoc mentions the method by name, so it needs the new name too. I should probably also search the project for any other callers. A test should confirm that each subclass's getPlayTag still returns its own value, so tag-guarded pause and resume act on that fragment's own video only.